Two problems show up in the self-centre screens. When a page of the payment-record list fails to load, the list seems to stay stuck: scrolling to the end again never fetches the next page, so older records can't be reached until the screen is reopened. Separately, the reset-password screen builds a masked phone number from the cached user, and it misbehaves when the cached phone is missing or shorter than a full number. Paging should carry on after a failure, and the mask should show whatever digits exist, followed by asterisks. Both need regression tests.

The self-centre paging lists load more rows when the user scrolls to the end. After a failed request, the failure path probably neither clears the list's "loading" state nor removes its loading footer. Every later scroll is then ignored. The coupon, gift and sub-account role lists share this pattern and are covered elsewhere. For the payment records reached through "设置" and then "付款记录", I want the same guarantee in this test class.

To exercise it, I log in with a registered phone account. I post 21 orders through the pay/sendNew endpoint for the cached cuid, with product names "记录0" to "记录20". Then I open the centre and navigate to the payment records. The first page shows "记录20", so the list is probably newest-first and "记录0" lands on a later page. I hand the rest to the shared pagesOnAfterAFailure helper with ixrevan_lv_payrecord and the getCOrderListApi path. The helper checks four things in order. One request fails with the "网络请求失败请重试" toast. Exactly one request goes out. The footer count drops to 0. A second scroll to the end brings in "记录0". Reusing the helper keeps every paging list checked by one definition of "recovers", instead of each test improvising its own.

The reset screen builds the phone label lb_tv_phone from Cache. It probably cuts fixed index ranges out of the phone string, which breaks when the phone is null or short. The wanted behaviour is the leading digits that exist (up to three), then "****". An empty UserInfo should give "****", and "13712" should give "137****". Any cleanup of the display code still needs a look to confirm that a full-length number keeps its current mask, since this test does not cover it.

For the test I build a ResetPassView directly on the demo activity, with an empty listener list and "resetpass". Then I read the TextView's text. This avoids walking the UI to reach the reset screen. Setting the cache to a fresh UserInfo covers the missing-phone case, and setPhone on the same object covers the short one.